Picking a transaction category without confirmation only logs a transaction against the message ID. It does not actually set that category on the message. The presenter and the manager interface should express "set this message's category." The interface's second parameter is misleadingly named "login" and should be clearly a message ID.

When no confirmation is required, applyTransactionCategory calls logTransaction on the mail content manager with the category, headerInfo.getMailMessageId() and false. Then it resets the meta-thread selection on the view and notifies the listener. The interface declares that method's parameters as category, login and exception. So a message ID is passed where the signature says "login", and the name says logging rather than assigning. I'm replacing it on MailContentManager with setMessageCategory(category, messageId, addFilter). I'm renaming rather than adding a second method, so callers can't keep using the old, vague entry point. Here the call keeps passing false, now meaning "don't add a filter." The view and listener handling stay as they are, and so does the confirmation branch.

Every implementation of MailContentManager and every other caller of logTransaction has to move to the new method. Whether the implementations truly set the category and not merely log it still needs a look. A test should check that the non-confirming path calls setMessageCategory with the message ID and false, then clears the view and notifies the listener. It should also check that the confirming path touches only the view.